When the network is down, or a server answers badly, the BT search screen and the magnet list leave the "加载中" spinner on screen forever and say nothing. Both the initial list request and the tap that fetches a file URL do this. A config response that is not JSON, such as an HTML gateway error page, is stored as if it were valid, and the user is never offered a retry. Failures should close the spinner and tell the user to try again. A bad config should prompt "配置文件加载失败，请重试" and should not be kept.

Today VideoBTActivity's search callback has an empty onError. On a refused connection the progress dialog opened with Show.showProgress just stays up. A JSONException in the parse only prints a stack trace. In ciliList the config request's onSuccess stores the body straight into SetTing.yq_code. It raises the "配置文件加载失败，请重试" dialog only when that body is the empty string. So an HTML error page counts as a config and breaks later parsing.

The fix for VideoBTActivity is to dismiss the spinner and toast "加载失败，请稍后重试" in onError, and to toast the same text on a JSON error. In ciliList I would decide validity by whether getinfo() can parse the config, not by the empty-string check. When it returns null, I reset yq_code to "" so nothing half-broken lingers, then offer the retry. This check covers empty bodies as well as junk bodies. The item-click path that fetches a file URL needs the same dismissal on failure. The list and login paths elsewhere probably need the same treatment too.

For tests I want to aim every request at an unreachable address (port 1 on localhost). That means a small helper in the test base that swaps the stubs.server property while a step runs, waits for a condition, and restores the property afterwards. The BT test opens VideoBTActivity offline and expects the toast with no dialog showing. It then loads the list online and taps the first row offline, expecting the spinner gone. A second test serves an HTML "502 Bad Gateway" page with status 200 from a local HttpServer and expects the config retry message, with yq_code still empty afterwards.